GameActivity imports com.google.ads.AdView only to cast the result of findViewById before toggling the ad banner's visibility. That cast ties this class to one particular ads SDK class for no functional reason, and it gets in the way of updating or replacing the ads library. A few spots also carry needless temporary variables. The activity should show and hide the ad view exactly as before, with no dependency on the ads SDK's types.

The show and hide helpers each post a Runnable that casts findViewById(R.id.adViewId) to AdView and then calls setVisibility with View.VISIBLE or View.GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. Worse, it throws ClassCastException if the layout ever declares that id with a different view class. I'll drop the cast and the com.google.ads.AdView import. Behaviour stays the same, and the ads library can later be swapped by editing only the layout and build. I'm keeping the findViewById lookup and the runnable-based visibility toggling as they are rather than caching the view in a field, because that keeps the change small.

While I'm in the file I'll tidy two spots that the code itself invites. The texture helper stores the extracted region in a local only to return it, so it can return TextureRegionFactory.extractFromTexture(texture) directly. In gameOver, topScore is declared final and assigned on the next line, which folds into a single declaration. Neither changes behaviour. I should check that nothing else in the file refers to AdView before removing the import. A manual or UI check that the banner still appears and disappears at the same moments is enough. No new unit test is needed.